When blob content is updated from another storage whose stream delivers data in several chunks, only the first chunk is kept. The remaining bytes become zeros and a length warning is logged. All declared bytes should be copied. Separately, equal content objects should also hash equally.

Today the content update allocates a buffer sized from the storage's declared content length, narrowed to int. It then calls a single `cs.read(buffer)`. InputStream.read only promises to return some bytes, not to fill the buffer. A chunked stream, such as a SequenceInputStream over two arrays, returns just the first part. The rest of the buffer stays zero-filled, and that data is kept with only a warning. The fix is to read until the buffer is full or the stream ends, and `readNBytes(buffer, 0, buffer.length)` does exactly that. I keep the existing count check, so a truly short stream still warns and keeps a zero-filled tail.

While I am in this class: it overrides equals over `data` but does not override hashCode. I'll add a matching hashCode that returns 0 for null and otherwise `data.hashCode()`, so it hashes the same remaining bytes that equals compares. A test should feed a storage whose stream arrives in two pieces and assert that all three bytes survive.